Ticking "see password" on the register dialog breaks the password field: it stops behaving like a normal text field, for both the regular and the Arabic checkbox. Also, when the dialog opens in update mode while the Arabic tips are shown, the OK button still doesn't read "Update". Revealing the password should keep an ordinary text field, and update mode should label the button regardless of language.

When seePasswordCheck or seePasswordCheck_ar is checked, the code sets passwordInput's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class bits leaves the class at zero, so the field probably loses its text-class behaviour and the keyboard no longer treats it as text. The hidden branch already ORs in TYPE_CLASS_TEXT, and the comment even notes the mismatch. The fix is to OR TYPE_CLASS_TEXT into the visible variation in both listeners, so the two states differ only in the variation bits. I'll reword the comment to say both states carry the class.

The mode check has a separate bug. `mode == 1` sits in an else-if chained to the branch that shows the _ar tip texts, so when that branch runs, the "Update" label never gets set. Making it a standalone `if` lets update mode apply in both layouts. Whatever else that earlier branch controls still needs a look, but the button text shouldn't depend on it. A test should open the register dialog, click seePasswordCheck, and assert the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That pins the class bits rather than just the variation. A similar check for the _ar checkbox and for the update label would be worthwhile.